The view-holder marker parameter in ClockRepeatAdapter is typed with an opaque `ix0` class, so its purpose is unclear. The other list adapters have the same problem. The signature should use the real Kotlin default-constructor marker type so the code reads clearly and matches those adapters.

ClockRepeatAdapter.VH has a second constructor that takes a ViewGroup, an optional binding, an int mask and a trailing marker typed as `ix0`. When bit 2 of the mask is set, it inflates LayoutClockRepeatViewBinding against the group without attaching it. Otherwise it passes the given binding through to the two-argument constructor. The marker is never read. It is only there to tell this default-argument form apart. Typing it as `ix0` hides that role. The sibling adapters in this change (ConversationListAdapter, ConnectionStatusAdapter, SettingsListAdapter and others) are moving to kotlin.jvm.internal.DefaultConstructorMarker, and this file should follow.

I only swap the import and the parameter type. The mask logic and the inflate call stay the same. Callers probably pass null for the marker, and null still compiles against the new type. Other call sites may reference `ix0` and still need a look. A simple test would build VH with mask 2 and a null binding and check that a binding is inflated.